A window can now load internal windows by name, but it does not find their fields. Code running in the host window that refers to a field living inside a loaded internal window cannot reach it. The window should treat its loaded internal windows as sub-containers, so their fields can be found from it until the internal window is unloaded.

Today WDFenetre has nothing recording which internal windows are loaded into it. The field lookup probably goes through getSousConteneurs on ChampLayoutInfo, and the window does not override it, so an internal window's fields are invisible from the window. The loader attaches the internal window through setPere and setFenetre, and every one of its fields gets setFenetre. That does not make the window list the internal window as a child, so a lookup that walks down from the window still misses it. I will keep a list of WDFenetreInterne on the window, with ajouterFenetreInterne and retirerFenetreInterne. The unload path already calls retirerFenetreInterne. The load path in InternalWindowManager never calls ajouterFenetreInterne, so whoever loads the window still needs to register it, and I need to check where that happens.

getSousConteneurs returns a fresh copy of the list. That way a caller that loads or unloads an internal window while walking the sub-containers does not hit a concurrent-modification error. I am not reusing the parent pointer, because the window has no child list to follow. A test should load an internal window, register it, find one of its fields from the window, then unload it and confirm the field is no longer found.